Several names in the Bluetooth and glucose-correction code of PelberioServiceManager are hard to read. There is a scan flag whose name is garbled, and a generic "temp" holds the saved device entity. Method locals carry a field-style "m" prefix. The stepped correction value is called a "density", and the rate-table pieces use misspelled or pinyin names. Anyone tracing why a bound device is not connected, or how a reading is corrected, has to decode these first. The names should say plainly what each value means, and connection, scanning and correction behaviour must stay exactly as it is.

The current code gates connection on a private boolean, ismScanned. In connect, if SessionCache has a non-empty device name and ismScanned is still false, it starts a scan instead of connecting. scanResult later sets the flag to true after it records the matched address. The name reads like "is m scanned", a field prefix glued into the middle of a word, so it hides the fact that this flag means "scanResult has matched the bound device since start". In scanResult the matched address is written onto a DeviceEntity held in a variable named temp, which tells the reader nothing about the object.

In the two correction methods, the fingertip-blood timestamp from SessionCache.getBloodSugarTime() is held in a local called mFingertipTime. The "m" prefix marks fields in this class, so a reader may think it is shared state. The stepped value in the first correction method is named cutDensity. It actually starts from the previous reading and moves toward the new one by num × interval. It is clamped so it never passes bloodSugar, and then it is rounded to one decimal and floored at 0. In the rate-table loop, each ';'-separated group is split on ':' into rateCompes, then parsed into qujian_start, qujian_end and net_0_30_rate. A group applies when bloodSugar is above the start and at or below the end, and the percentage is then added on.

My plan is a pure rename. The flag becomes mDeviceScanned, keeping the class's field convention, and temp becomes deviceEntity. The locals become fingertipTime, without the prefix. cutDensity becomes correctedValue, and the rate pieces become rateParts, rangeStart, rangeEnd and ratePercent. I am not restructuring anything: reworking the stepping or the string parsing into helpers would mix behaviour risk into what should be a reviewable naming pass. The comparisons stay exactly as written, including the strict and non-strict bounds, the clamps and the floor at 0. The same naming sweep probably touches other classes too, such as the widget's arrow calculation and the warning pickers. Each of those renames should be kept local to its own file.

There are a few edge cases to check before renaming. mDeviceScanned must not already exist as a field, or the rename silently merges two states. The flag is private, so every use is inside this class, but I still want to find all of its reads and writes, not only the two I know about. For fingertipTime, I need to confirm there is no field or other local of that name in either correction method. I also need to see whether a field named mFingertipTime exists that the old local was shadowing. If one does, every in-method reference must move to the new local and none may accidentally bind to the field. correctedValue sits near the existing correctValue local in the rate method. They are in different methods, but the likeness is worth noting so nobody conflates them.

Besides the renames, nothing else in the class needs to change. The Chinese and English comments around these lines still describe the same behaviour and can stay. Any log text that mentions the old names should be updated if it exists, but I don't expect any.

Tests should pin behaviour so the rename cannot hide a slip. For stepping, previous 8.0, new 6.0 and interval 0.5 should give 7.5 at num 1 and be held at 6.0 at num 5. The result should round to one decimal and never go below 0. For the rate table, a value equal to a group's end applies that group's percentage, a value equal to its start does not, and a group without exactly three parts is skipped. For connection, with a bound name and no matching scanResult, connect should start a scan rather than connect, and after a match the saved device entity should carry the scanned address.